If a user taps the salary partner banner and the partner page is removed before the partner terms come back from the server, the late response still tries to open the terms dialog from a page that is gone. That can crash or pop up a stray dialog. A page that has gone away should open nothing.

In SalaryPartnerFragment, the getPartnerFields response handler copies the field names. It then builds a TermsConditionDialog whenever fieldDetails.cardText is non-null, using requireContext(). Nothing checks whether the fragment is still attached when the response arrives. If the page was removed while the request was in flight, requireContext() probably throws. At best the dialog shows on top of whatever screen comes next. I will require isAdded() together with the cardText check, so a detached page ends the tap silently, just as a missing cardText already does. Cancelling the Volley request when the page is removed is another option. Volley would then deliver no response, but the guard at the point of use covers every path. I will also update the comment to match.

The test opens home with the partner banner and adds a request-queue listener that flags when the getPartnerFields request finishes. It clicks iv_salary_partner_banner, removes the partner page with commitNow before the answer comes back, and waits for the flag. It then asserts that chbAgree, part of the terms dialog, is never shown.